The meeting invitation screen calls the date picker, edit-text dialog and phone input dialog command handlers as extensions on the navigator options. Those shared handlers now take the options as an ordinary argument, so this screen must call them that way to keep building and behaving as before.

In the activity's navigation callback, when `options.isCommand()` is true, it calls `handleShowDatePickerCommand`, `handleShowDialogWithEditText` and `handleShowPhoneInputDialog` as extension calls on `options`, passing `data` and either the fragment manager or the activity. Next to them, `ShowMeetingPlaceDialog.handleCommand` and `ShowUserProfilePhoneNumberBottomSheet.handleCommand` already take `options` as their first argument. The three helpers are probably being reshaped elsewhere into plain functions with `options` first, so these extension calls will stop resolving.

The fix is to keep the same three handlers, call them directly with `options` as the first argument, and leave `data` and the fragment manager or `this` in the same order. I won't wrap them in local extensions, because that would hide the new form. Every other caller of these helpers probably needs the same update, and I still need to check the imports. A test should confirm that each command still opens its dialog and that non-command options still reach the `SCROLL_TO_POSITION` branch.